The helper that writes push-notification log lines is called `log2`. The name says nothing about what it logs, and it reads like a second general logger or a base-2 logarithm. It is called from the Firebase, Baidu and Xiaomi receivers, token registration, IM and native services. Give it a name that clearly marks these lines as push logging, so the call sites are easy to read and search. Behaviour and log text must stay exactly the same.

In this service, every Firebase callback writes a diagnostic line through `PushHelper.log2`: `onMessageReceived` (from, to, TTL, message id, type, sent time, data size), `onDeletedMessages`, `onMessageSent` and `onSendError`. `onSendError` then schedules `retryRegister` using the configured interval. The log calls work. The problem is only that `log2` is an unclear name for the push-specific log channel. I want a name that says "push", so I'm renaming the helper itself to `logPush`. I could add a well-named wrapper and keep `log2`, but then two names do the same thing and new code could pick either. One name is cleaner.

A rename has to reach every caller or the build breaks. That means the helper's definition and its internal uses in `PushHelper` (the Xiaomi and Baidu start/stop paths and the Xiaomi logger bridge). It also means `BaiduPushMessageReceiver`, `XiaomiPushMessageReceiver`, `RegistrationIntentService`, `NativeService.fetchMeetingInfo` and the `IMService` push and token-report paths. I'm keeping every message string character for character, so anyone filtering logs on those prefixes sees no difference. The `EsfpProject.debug` guards and the parallel `DebugLog.logSip` call in `IMService` stay as they are. Other modules may also call `log2`, so a project-wide search is still needed. Checking this comes down to a clean compile with no `log2` references left, and log output identical to before for each push callback.